When a source file behind a tree node cannot be opened, double-clicking the node silently does nothing. The JavaModelException and PartInitException raised while opening the editor or resolving the type are caught and thrown away, so the user sees no editor and no explanation. The user should instead get a message saying the source cannot be opened, with the underlying reason.

In TreeDoubleClickListener, each path that opens source runs JavaUI.openInEditor and then resolves the type, usually through the editor's working copy from IWorkingCopyManager. Each of these paths catches JavaModelException and PartInitException with empty handlers. If the file fails to open, the type stays unresolved and the method returns, leaving the user with nothing to go on. The comment near the working-copy lookup already describes this early return, so it needs to say that the user is told before the method returns. I could log the exception, but a log entry gives no feedback at the moment of the double-click. An error dialog per call site would repeat the same UI code many times. SeatUtil.showMessage is a single helper that all the handlers can call.

I plan to show the same text, "Source code cannot be opened: " plus e.getMessage(), in all three try blocks here. I will also make the same edit in the other TreeDoubleClickListener and in JavaOpener so every opener reports failures the same way. JavaOpener also has a bug that needs fixing alongside this. It looks up the type by the method name and the method with a null signature, when it should use the file name and the first method with a matching name. That fix should be pinned by a test where opening "demo/app/Main.java" with "main" selects "main". The failure message itself is harder to cover in a UI test, so it probably needs checking by hand.